Our key listeners compare key codes against bare numbers such as 21, and some also compare actions against 0. A reader has to decode these numbers by hand, and typos are easy to miss. The goal is for every comparison to name its key or action, with identical behaviour.

In StalkerPageKeyListener.onKey, the check is `keyCode == 21`. It also requires ACTION_DOWN and an even episodesGrid position, and then posts a Runnable to a Handler with a 100 ms delay. Only the comment tells the reader that 21 means DPAD_LEFT. The other listeners have the same problem, some with action 0 as well, or 19, 20, 22, 87, 88, 4 and 140. Android's KeyEvent already defines constants for all of these, and they are compile-time values. So swapping KEYCODE_DPAD_LEFT in for 21 changes nothing at runtime, and I'll do the same throughout rather than adding local constants.

The comments that explain the numbers become partly redundant, but I'll leave them for now. The work is a careful mapping from number to constant. The risky values are 140 (F10) and the media keys 87 and 88, so I'll double-check those. Existing behaviour tests should still pass unchanged. A useful test is that a left key-down at an even position still schedules the focus move, and an odd position does not.